The bottom sheets don't share one way of setting up their windows. The settings sheet calls androidx WindowCompat directly for edge-to-edge, and reads its settings through an older accessor path. The video and note sheets are moving to the project's own view helper. The settings sheet should follow the same way, with unchanged behaviour, so all sheets stay consistent.

Today BottomSheetSetting turns off decor fitting through WindowCompat.setDecorFitsSystemWindows on the dialog window. It gets its view lookups from androidx.viewbinding.ViewBindings. It builds its SharedPreferences with new AppPreferences(requireActivity()).getSettings() and registers itself as a change listener. BottomSheetVideo and NoteFragment are switching to n6.ViewBindings for the same window call. So I'll point this sheet's ViewBindings import at n6 as well, and route the decor-fits call through it. That also lets me drop the WindowCompat import. Keeping the helper already named ViewBindings, rather than adding a second import, keeps the call sites short. But I still need to check that n6.ViewBindings also provides the view-lookup methods this file relied on from the androidx class.

For preferences, I'll call getPreferences() on AppPreferences and pass k0() as the context. Both names need a look. The accessor should return the same SharedPreferences the old one did, or registration and the onPause/onResume unregister/re-register pairing would watch the wrong store. k0() is an unclear name. It should probably return the same attached activity that requireActivity() did, including throwing when the sheet is detached. A test should check that the sheet window is edge-to-edge when that branch runs, and that a preference change triggers the listener while the sheet is shown.